The Robolectric test host does not run the app's real start-up. Its application class extends the plain Android Application and calls a hand-picked copy of the app's start-up steps: SpHelper, AppContext, one-key login, the database, the FM player, the media caches, the video float, private chat and the video player. Anything the real application does beyond that list is missing in tests, and the copy can drift from the app. Tests should start on the app's own JinApplication, with only the device-only parts filled in by the host. Bound services the app binds to should also work as they do on a device.

Today HostApplication extends Application. Its onCreate seeds ARouter's route cache with the route classes on the class path, calls super.onCreate, and then replays the app's start-up by hand. It ends with repointRouter. A comment inside says this is meant to last only until JinApplication is in the build and the host can extend it. That point has come, so the host should extend com.nordevan.lgd.biz.JinApplication. The route seeding still has to run before super.onCreate, because JinApplication's onCreate inits ARouter and the device's dex scan doesn't exist here. Once JinApplication runs, the manual list has to go, or every init would run twice.

One thing the manual list did that JinApplication cannot do is call bindable for FmPlayerService, and it did that before FmPlayerManager.init. On a device, bindService creates the service and hands its binder back. Robolectric only hands back a binder named for the component unless the test has registered one with setComponentNameAndServiceForBindService. Inside JinApplication's onCreate I have no point to register one before the app binds. I could hard-code FmPlayerService before calling super, but that keeps a copy of the app's knowledge in the host. It is better to override bindService on the application: each bind first makes the real service through Robolectric.buildService(...).create(), takes its onBind result, registers that binder for the intent's component, and then defers to super. Any service the app binds gets handled this way, without a list.

That means bindable now takes the intent instead of a class, and it has to be defensive. If the intent has no component, or the component's package is not the app's own, I leave it to Robolectric's default. If the class cannot be loaded, or is not a Service, I leave it alone too. The cast to Class<? extends Service> is unchecked after the isAssignableFrom test, so I suppress that warning. This override only catches binds made with the application as the context. A bind through an activity's context probably goes another way, and that still needs a look. Each bind also builds a fresh service instance, which is fine for how the app binds today.

Some tests may have relied on the host having set up SpHelper or AppContext on its own. The new LongPicActivityTest calls SpHelper.init and AppContext.init2 itself in its setup, and DLServiceTest inits OkGo itself. The class comment should now name JinApplication.

The tests worth having cover what the real start-up enables. VideoFloatServiceTest opens a screen, starts the float, and finds its service among the started services; the app's audio player starts one earlier. It then checks that a window was added and isRunning is set. DLServiceTest resumes a saved download on wifi only, and PushAdapterTest routes a push by priority. All three should run on the app's own application.